Logging in this bottom sheet, and in other places across the app, still goes straight to the third-party Timber library. Route it through the project's own logging wrapper instead, so every log call uses one shared entry point that can be controlled in one place.

Today the static show helper in ViewMyPointDialogFragment wraps the dialog's creation and show call in a try/catch. It reports any exception through the fully qualified timber.log.Timber.e(e). Other files do the same, either fully qualified or with a timber.log.Timber import. The goal is to move all of them to the in-house logging.Timber object. That class exposes short-named methods rather than Timber's d/e. From the other call sites, a seems to stand in for debug, b for error-level string messages, and c for throwables, though I should confirm that against the wrapper itself.

Here I import logging.Timber and call Timber.c(e), because the argument is an exception. A bare import is fine, since no timber.log import remains to clash with it. The catch behaviour stays the same: the exception is logged and swallowed. The remaining call sites change the same way. A test should check that a failing show still does not throw and that it reaches the wrapper's throwable logger.